The widget node inside a form field is disconnected from the controller that draws that field. When the runtime changes the widget's own attributes (text, items, bounds and so on), the screen does not update. Anything that looks up a controller from the widget node also gets nothing, including playing QA events on widgets and finding the focused field's value. Widget attribute changes should reach the field's controller.

Today `AbstractDecorationNode` does not override `getController`, so a widget node probably falls back to the base behaviour and has no controller. Only its parent, the field node implementing `IValueContainerNode`, builds one, and that one controller drives the widget's view. Attribute notifications on the widget node therefore go nowhere. Any caller that does `node.getController().getView()` on a widget, as the QA test does, gets a NullPointerException instead of a view. The same holds for code that checks whether the focused node's controller is focusable.

I would rather not give each decoration node a controller of its own, or make the field node relay every child notification. The simplest answer is to have the widget return its parent's controller when the parent is a value container, and null otherwise. The `instanceof` check also covers a missing parent. I still need to check that field controllers' `onSetAttribute` handles attributes coming from the widget node as well as from the field. A test should show that the widget node hands back the field's controller, and that a value typed through QA events shows up in that controller's view.